The Samsung store request helper still imports SignUtils and TimeUtils from their old packages and calls SignUtils.digest. The rest of the SDK is being moved onto one shared signing helper and one shared time helper, each in a single package. This class needs to follow, so it keeps compiling and builds its "sign" value through the same helper as the other store request classes.

SamsungSyncPurchaseRequestUtils imports SignUtils from com.lanrato.riversdk.crypto and TimeUtils from com.lanrato.riversdk.util. Both request builders, the one around line 51 and the one around line 108, concatenate the key, the purchase fields and timeStamp into privateKey. They then pass that string to SignUtils.digest and put the result under "sign". The OneStore and Huawei helpers get the same treatment. Other callers that imported from crypto, util.sign, common.sign, security and similar packages are moving to com.lanrato.riversdk.sign.SignUtils and com.lanrato.riversdk.utils.TimeUtils. Once the old classes go away, this file would stop compiling unless it moves too.

I only retarget the two imports and rename digest to sign at both call sites. The concatenation order and the Bundle keys stay the same. I am assuming sign(String) returns the same value digest did, but I still need to check that the digest algorithm and hex case match, or the server will reject the requests. The TimeUtils call in this file needs a look too, since other callers are switching to getTimeStamp. A test should pin down that a fixed input yields the same "sign" before and after the change, including when arguments are null.